The device selection screen has drifted from the device and client models it reads. It still calls the old accessors for a device's id, name and address, a client's enabled and connected flags, and a network device's checked and ready state. Those models now expose differently named members, so this state class no longer lines up with them. I want it to read and set the same information through the models' current members: which devices exist, which are in use, which are directly connected, and which are checked. The list the user picks from should keep its meaning.

Today the refresh path in DeviceSelectionState does four things. It collects the ids of connected clients whose isEnabled() is true, and separately the ids of those whose isConnected() is true. It then clears the list and rebuilds a NetworkDevice for every Device from getId(), getName() and getAddress(). It marks the current device by comparing getId() with currentDeviceId and flags connection by membership in the connected set. Each entry is checked through setChecked, and it is checked only when resetChecked is false and an enabled client has the id. Later, when isEnabled() holds, the visible devices are filtered down to those whose isReady() is true.

The models behind this have moved on. Device now identifies itself with getDeviceUid(), getDeviceName() and getDeviceAddress(). ConnectedClient now says whether it is using the config through isUsingConfig(), says whether it is connected directly through isConnectedDirectly(), and carries its id as getDeviceUid(). NetworkDevice is switched on with activate(...) and reports its state through isConnected(). Other parts of the codebase are being brought in line with their models in the same sweep. I could keep thin compatibility shims on the models with the old names, but that keeps two vocabularies alive. I would rather call the real members directly.

Two points need care. First, the id used for both sets and the id read from a Device must be the same uid. If one side kept the old id, nothing would match: no entry would be checked and no entry would show as connected. So every id read in the refresh switches together, including the currentDeviceId comparison. That comparison also assumes currentDeviceId already holds a uid, which I still need to confirm where it is set. Second, I am taking isConnected() on NetworkDevice as the counterpart of the old isReady(). I should look at how it is computed and make sure it means the same thing for the filter. The resetChecked override and the single nested snapshot for clear and refill are untouched.

A test should feed a list of devices and clients and check the rebuilt entries. An entry is checked only when a client using the config has a matching uid, and resetChecked unchecks every entry. The current device is marked by uid. The connected flag follows direct connection. When the state is enabled, the filtered list holds exactly the connected entries.